The menu screen code calls shared UI components with parameter names those components no longer accept. The menu item cell, the theme's error color and the multiple-menu selector have all been renamed in the design-system layer, so the module no longer builds. Bring this screen in line with the current component APIs so it compiles and looks and behaves exactly as before.

In singleSectionContent, each menu item is rendered through MenuItem with the named arguments uiMenuItem, onMenuClick, onQuickRemoveClick and onQuickAddClick. The UI model is built with toUiModel(incrementEnabled = …, quickAddOptionsEnabled = …). The pagination error text uses Theme.colors.negative, and MultipleMenus passes its callback to MultipleMenuList as menuSelected. The companion update elsewhere (the search result item) shows that the shared MenuItem now takes model, onItemClick, onLessClicked and onMoreClicked. So the old names here are probably compile errors rather than anything deliberate, and the fix is to rename arguments at each call site. Adding adapters or deprecated overloads on the components would keep two vocabularies alive, which I don't want.

The mapping is one-to-one. uiMenuItem becomes model, onMenuClick becomes onItemClick, onQuickRemoveClick becomes onLessClicked and onQuickAddClick becomes onMoreClicked. For toUiModel, incrementEnabled becomes canIncrement and quickAddOptionsEnabled becomes showQuickAddForOptions. The error color becomes redPrimary, and MultipleMenuList's callback becomes onClick. The lambda bodies stay the same: they still emit ModifyClickData, QuickRemoveClickData and QuickAddClickData. The selector still only shows when there is more than one sub-menu. I still need to check that redPrimary matches negative visually, or a screenshot test will catch the difference. Existing click tests should pass unchanged.